TratbdestiComunicatsId is a Serializable composite identifier, but it still uses Object's identity-based equality. Two instances carrying the same key values are treated as different. That breaks lookups in sets, maps and persistence caches. Instances with equal key fields should compare equal and hash identically.

The class holds the key parts numIdentif, subidentificador, desti and dataIniVigencia, with getters and setters, and it implements Serializable. It does not override equals or hashCode, so comparison falls back to reference identity. That is probably the cause of the trouble. A composite id is normally rebuilt from column values and then compared or used as a map key, and identity comparison fails as soon as a fresh instance is built.

I'll write value-based equals and hashCode over all four fields, with Objects.equals and Objects.hash so null fields are handled. subidentificador is compared with ==, so it is probably a primitive. If it is actually a wrapper type, I need to check that, because == would compare references. I use a getClass() check rather than instanceof so that subclasses or proxies never compare equal to a plain instance. dataIniVigencia is a java.util.Date, and Date.equals compares milliseconds. A java.sql.Timestamp value could therefore behave asymmetrically, and it may need a look. Tests should cover equal instances having equal hashes, each differing field breaking equality, null fields, and comparison against null or another type.